Addons have no way to act on the legacy core's mods. They load only when the Kotlin side starts, which is after the legacy mods are built, and nothing tells them when mod registration is finished. Addons should load early and be notified once every legacy mod is registered, so they can build on those mods.

Right now ModManager.initMods builds each legacy mod, runs its init and puts it on the legacy event bus. It gives no signal when it is done. Addon loading happens inside DratetecClient.Start, and Client calls that after Registry.register, so by the time any addon hook is registered, the legacy mods already exist and the moment has passed. A listener could be tacked onto DratetecClient.Start, but that still arrives after the fact and ties addons to the Kotlin side's timing. Instead I'm moving AddonLoader.Load into Client, ahead of Registry.register, and removing it from Start. Then, at the very end of initMods, after the last addMod, I'm calling AddonApiV0.INSTANCE.OnLegacyCoreModRegistrationPost, so the event fires exactly once with every mod in place. The Javadoc on initMods and on Start needs to reflect the new order.

Edge cases: Start's Started guard only covers what runs inside it, so Load in Client now needs its own look to make sure it can't run twice. Also, an addon that throws from the hook could interrupt startup. The KotlinProcessTest helper that compiles addon jars makes it easy to add a test where the addon registers for this event and checks that the legacy mods, such as ModManager's modtog, already exist when it fires.